In the activity list adapter, each row's nested list can be expanded or collapsed with the arrow icon. When rows are recycled during scrolling, a new row can show up already expanded or collapsed from an earlier item, and the arrow may not match. Each freshly bound row should start in the layout's default state, with the arrow pointing the right way.

Right now onBindViewHolder sets rl_top's visibility and wires a click listener on iv_open. That listener uses the nested recyclerview's current visibility as the toggle state: GONE opens the list and shows the up arrow, anything else closes it and shows the down arrow. Nothing resets that state on bind. So when a holder the user toggled gets reused for another position, it keeps the old visibility and arrow. The toggle state lives only in the view, and recycling leaks it between items.

I don't want to hard-code GONE or VISIBLE here. I'll capture recyclerview.getVisibility() once in the MyViewHodler constructor, before any user interaction, as defaultListVisibility. On every bind I restore that visibility and set the arrow to match: hrz_answer_down when GONE, hrz_answer_up otherwise. That mirrors the click handler's own mapping, so the two stay consistent, and it follows whatever the layout XML declares. This does not remember per-item expansion across scrolling. Rows simply reset, which I judge acceptable; keeping per-position state would need a data model change. A test should toggle a row open, scroll so its holder is reused, and check that the newly bound row shows the default visibility with the matching arrow.